Several classes use cryptic one-letter local names, such as the styled-attribute array in AutoSizeTextView's setup and the inflated view in the news list adapter. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AutoSizeTextView's initialisation, minTextSize starts at 10dp, converted from dip to pixels. When attrs is non-null, the code obtains the AutoSizeTextView styleable into a local named a. It loops over getIndexCount, overrides minTextSize when the index matches autoSizeViewMinTextSize, and recycles the array in a finally block. Nothing here is broken. The problem is only that a says nothing about what it holds, so I'm renaming it to typedArray at every use: the index loop, getIndex, getDimension and recycle. Suppressing the lint warning or adding a comment would leave the name cryptic, so renaming is the better fix.

The only edge case is consistency. Every reference must move together, or the code won't compile. The recycle in the finally block must still run on the renamed variable. The same cleanup applies to the v local in NewsListRecyclerAdapter's onCreateViewHolder, and probably to other files as well. No behavioural test is needed. Existing checks that the min text size is read from XML should still pass unchanged.